SurveyFragment sets up the survey list adapter with a bare literal 5 as the row's data-binding variable ID, and it force-casts the result to QuestionAdapter. If the generated binding IDs shift, the question rows silently stop binding. The row binding should target the question variable by name, without the redundant cast.

Right now SurveyFragment builds its adapter from AdapterConfigFactory with R.layout.survey_row, the integer 5 and a QuestionRowBinder. It then reads the lazy value straight away and casts it to QuestionAdapter. That 5 is probably meant to be the generated ID of the question variable in survey_row. But those IDs are assigned by the data-binding generator and can change whenever a variable is added anywhere in the module. So the hardcoded number is fragile. If it goes stale, the rows would likely bind the wrong variable or none, and nothing would fail at compile time.

I'll import org.lorberix.compass.BR and pass BR.question instead. That makes the compiler track the ID. I'm also dropping the explicit cast, on the assumption that lazy's value already has the function's return type. That still needs a check, because the compile will tell me if the inferred type isn't QuestionAdapter. Construction stays eager, as the existing comment says. A useful test inflates survey_row through this adapter and asserts that the question field renders.